The fund dividend-mode setting screen no longer fits the shared trading activity base class. The base class and its sibling screens (fund open, transfer, add account) now use a common set of names for the confirm and cancel hooks, packet handling, refresh handling, toolbar setup, messages and progress dismissal. This screen still uses its own older names, so its overrides no longer line up and it cannot build. It should plug into the base class like the other screens, while checks, request contents, reply filtering and messages stay exactly as they are.

Today the activity overrides submitChange, cancelChange, onResponse, refreshView and isReady. It calls showMessage, resetState, updateUi, closeActivity and addToolbarButton, and it writes to statusText and uiEvent. The sibling screens now override doConfirm, doCancel, handlePacket and onViewClick on tztActivityjyBase. They call showInfo, dismissProgressDialog, postRefresh and finish, and they write to currentMessage and refreshType. Every @Override of a base hook in this class therefore points at a method the base probably no longer declares. The class-level fix is to move this screen onto the same vocabulary, and to change nothing else.

I keep the change to names only. The submit path keeps both guards in the same order. A fund code shorter than six characters is rejected with a message. A null or empty companyCode is rejected with a different message. Neither sends a request. The request object still gets the spinner position cast to char as the type, the 0xFFFF flag, the activity's hashCode as its key, the fund code and the company code. Only the parameter class, its field names and the builder method name change to the dividend-setting names the request layer now probably uses. The sibling screens already set index from hashCode and build through RequestSender, so I follow that pattern. The progress text and the call to submitRequest(null) stay as they are.

The reply handler keeps its filter. It ignores a reply when the field count is negative or when the key does not match hashCode(). That only works because the confirm path sends the same hashCode as the request's index, so the comment now names doConfirm and index rather than the old names. On a match it dismisses the progress dialog and takes the error message. For a negative error number it re-sends the queries if the error is retryable, then posts a toast refresh and returns false. Otherwise it posts a message refresh and returns true. The transfer screen posts the toast before the retry query, but I keep this screen's order, because reordering is not what this work is about.

The refresh override keeps its switch. Toast and message events leave the fields alone, and the other events copy valueList into the views through fillViews, before it defers to the base. onCreate still calls that refresh once after storing the intent extras. The showDealResult override stays a plain pass-through to super. The six toolbar slots keep their labels and actions and only use the renamed setter. The options menu keeps mapping yes to doConfirm and no to doCancel, and it still reports every item as consumed. Cancel now calls the standard finish(), which matches the fund open screen.

Other things have to move together. The spinner listener class needs its new screen-specific name so it does not clash with the other screens' listeners, and that class must exist. The request builder and the parameter type must have the fields I assign, namely fhType, flag, index, fundCode and jjdjgsdm, and I still need to check them against the request-building code. One known quirk stays: submitting before any spinner selection sends type 0, because onCreate sets selectedPos to 0.

Tests should pin down the following. The class compiles against the base. Short fund codes and a missing company code produce a message and send no request. A valid submit carries the spinner position, the 0xFFFF flag and hashCode as its key. A reply with another key, or with a negative field count, returns false without touching state. A negative error shows a toast and, when retryable, re-sends the queries. A success posts the message refresh and returns true. Cancel closes the activity.